The Robolectric screen tests leak process state from one test into the next. Each test has to set up the scan-sound player on its own. Each test also has to name extra screen classes for the fresh-process reset, such as PickingActivity and PickingDetailFragment in the picking resume test. Tests should get a clean simulated process, sound setup included, without this per-test wiring. A missed class or sound stub should no longer make results depend on test order.

Right now PickingTest sets the ShadowMediaPlayer media-info provider in a @Before method so that the scan sounds in AppMgr.PlaySoundS play for 200 ms. Its resume test calls AppRun.freshProcess(PickingActivity.class, PickingDetailFragment.class), so that the statics of those screens return to their first values. Other test classes repeat the same sound stub in their own way. This is fragile: any test that forgets a class or the stub inherits leftovers. Robolectric resets the player after each test, so the stub has to be set again for every run.

I am moving both duties into AppRun.freshProcess. It ends the last process's pending work, resets a fixed set of process-state classes that includes the picking screens, copies lists so they are not shared between runs, and installs the sound stub. With that in place this test can drop its @Before and its imports, and call freshProcess() with no arguments. The call must still bring back the dashboard and the resumed PickingDetailFragment with the retained quantities 1.0 and 2.0. The assertions that follow the call should keep checking exactly that.